The product card mapper for shopping-list products builds the same basket card as the basket mapper, but it uses a different vocabulary. It calls product extension functions directly, reads list and experiment state through raw properties, and fills the card using the card's own field names. That makes the two mappers hard to compare side by side and easy to let drift apart. I want this mapper to read in the basket mapper's terms. The card it produces must be exactly the same for every product, list and experiment state.

Today `createViewData` takes a `Product2` and builds the card piece by piece. It works out crossed-off state from the delivery flag, the `GarleTro.STORE` intent and the stricken flag on the current list's line for the product. It reads `currentList` straight off the use case. It calls extension helpers such as `isPurchasable`, `toAvailability`, `unitPrice`, `getNote`, `buildLabel`, `toDeliveryInfo` and `toPriceDisplay`, and reads `assignmentsFlow.value` for experiments. It then calls the `BasketProductCardViewData` constructor with the card's own names: `title`, `unitSizeViewData`, `minMaxLabelViewData`, `listName`, `analyticsExtraMetaData` and so on. Nothing here is functionally wrong. The problem is vocabulary: the basket mapper speaks of delivery info, note, labels, source and shoppable type, and this file does not, so every comparison needs a mental translation.

I do not want to rename the card's fields or the product extensions, because other callers probably rely on them. Instead I keep those as they are and give this file thin, behaviour-neutral entry points under the basket-style names. These are a `ProductMapper` object that forwards to the existing extensions, a `BasketProductCardViewData` factory with the basket argument names that calls the real constructor, and a `ChevronIconViewData(color=…)` overload. I also add a `PlusMinButton` factory on `ProductButton`'s companion, a `copyWithDefaults` helper on `PlusMinViewData`, `getCurrentList()` on the list use case and `getAssignments()` on the repository. I import `GarleTro` as `ShoppingIntent` so the intent reads as what it is. I also switch the parameter type to `Product` from the same package. The factory still takes `Product2`, so I need to check that `Product` is an alias of, or otherwise assignable to, `Product2`.

Every forwarding step has to preserve today's values exactly. The delivery info currently uses two max lines, so the new call passes `isInNewComponentGroup = true`, which maps back to 2. The plus/min copy still sets `isEnabled` to `!isCrossedOff`. The min/max label and analytics data stay null through `labels` and `shoppableType`. `isUnavailableIndicatorVisible` still receives `isPurchasable`.

The experiment check needs care. The campaign check moves to `ProductCardIncreasedQuantityControlTapAreaTest.instance`, which returns the experiment itself. The variation check moves to `variantOne`. `variantOne` returns the very same object as `variantTwo`; its description reads "Variation 1", which is why I use that name. Both reads therefore resolve to what they do now. The `!isCampaignActive` inversion passed as `isCampaignActive` is unchanged and carried through as is.

Edge cases stay as they are. A missing list or missing line still counts as not crossed off, because of the `?: false`. A crossed-off product still can't be added to the basket. Purchasable products still get a chevron and no plus/min state or spinner. The availability label is still computed a second time for the note condition. The checkbox appears under the same delivery and STORE conditions. Besides this file, I need to update the helper declarations listed above. I also need to check that no other caller depends on these forwarding names clashing with existing ones, especially the overloaded `BasketProductCardViewData` and `ChevronIconViewData` functions in the `productcard` package.

A test should build the card before and after for a matrix of inputs and assert equal results. The inputs are delivery active or not, intent STORE or another intent, line stricken, unstricken or absent, and purchasable or not. The test should pin that the title uses two max lines and strikes through when crossed off. It should check that the plus/min data is disabled exactly when crossed off and that the variation flag reflects the same variation group as before. It should also check that the action button is a chevron for purchasable products and a plus/min otherwise, and that the min/max label and analytics data are null.